The labelled toggle row dispatch (kind 1) takes its third argument as an unclear `p1.h_2` type. The toggle row drawing expects a Compose `TextOverflow` there, so callers cannot pass one and the row cannot be composed. Make this dispatch accept and forward a `TextOverflow`.

Today the kind-1 constructor of ComposeLambdaDispatch takes `K_2 country, boolean enabled, p1.h_2 state, boolean showDivider, Modifier callback, int changedBits`. The invoke path casts `this.state` back to `p1.h_2` and hands it to `q4_2.b` as the third argument. `K_2` is now a labelled on/off toggle state, and the text the row draws probably needs a real `TextOverflow`, not the opaque `p1.h_2`. I still need to confirm `q4_2.b`'s parameter type. If it already takes `TextOverflow`, the current cast fails at compile time or at runtime.

I'll change only the constructor's parameter type and the matching cast in the kind-1 branch. The field stays as it is, and the other kinds and their fields are untouched. The local is still called `textAlign` even though it now holds an overflow, which is misleading, but I'll leave the name alone. I also have to check every call site that builds kind 1 and make sure it passes a `TextOverflow`. A test should build kind 1 with a specific `TextOverflow` and invoke it. It should then check that `q4_2.b` receives the same overflow, toggle state, enabled flag, divider flag and modifier. The changed argument should be `Q(changedBits | 0x1)`.